In the privacy-consent device-info test, crash records saved after consent currently only reach the uploader through the upload that follows the app start. The test should also cover the real case where the user backgrounds the app and returns, so that the later foreground start uploads the records kept earlier. This guards that this path keeps working.

The test grants consent, checks that `DeviceInfoProvider.INSTANCE.getAndroidId2` and `DeviceInfo2.getScreenWidth` return real values, and saves a `CatchException` ("after") through `HuskyAPM.saveCatchException`. It then waits with `StartRun.waitFor` until the uploads in `sent` show up. Nothing in the test ever moves the app to the background and back. So a foreground return that fails to upload kept records would go unnoticed, and that is the case that matters to a user who leaves the app and comes back.

My plan is to drive the process lifecycle directly. I will cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and fire `ON_STOP` and then `ON_START` right after the save, before the wait. This reuses the real observer path rather than calling an upload method by hand, which would skip the wiring I want to test. One edge case: the start's own upload runs 5 s after the start and may already have sent some records, so the assertions have to accept records arriving from either upload. The cast probably holds under Robolectric, but it still needs a look. The test should pin down that the "after" record and the device info arrive in `sent`.